The settings dialog has two misleading spots. The vibrate toggle is held in a variable called soundChange, which suggests it controls sound rather than vibration. A comment warns that the theme index must fit ColorPalette.backgrounds, but the code indexes ColorPalette.colors. Anyone changing the vibrate or theme setup is steered wrong. The names and comments should match what the code actually does, and behaviour must stay the same.

In SettingsDialog, the switch found at R.id.a42 is stored in soundChange. It reads and writes p_vibrator_open with a default of true and hands its changes to VibrateSwitchListener, so it is a vibrate switch. The music switch just below is already named musicSwitch, so soundChange looks like a sound control when it is not. I'll rename it vibrateSwitch. The comment above it needs the same name, since it quotes the variable. Separately, the theme comment warns about ColorPalette.backgrounds, while the next line indexes ColorPalette.colors[theme]. I'll make the comment name colors so the warning points at the array that can actually throw.

This is a local rename plus one comment fix, so no other code reads the variable and behaviour does not change. The preference key, its default and the listener all stay as they are. The same naming cleanup is going into other dialogs and fragments at the same time. A test can still check that the a42 switch starts from p_vibrator_open, defaulting to true, and that the background is set from ColorPalette.colors at the theme index.